SettingsActivity has small readability problems. The rate button's click listener is registered twice in a row, which is redundant and confusing to read. The version label in the About dialog uses a snake_case local name that doesn't follow Java conventions. Both should be tidied so the settings screen code is clean and consistent, without changing behaviour.

In the setup code of SettingsActivity, each button is wired to `this` as its click listener, but `btn_rate` appears on two consecutive lines. Calling setOnClickListener twice with the same listener replaces it with itself, so dropping the second call changes nothing at runtime. It is only noise, and it invites someone to wonder whether another button was meant. In showAboutDialog, the TextView found by `R.id.app_version` is held in a local named `app_version`. I'll rename it to `appVersion` to match Java camelCase. The layout id stays the same, and so does the "1.1.1" text it is given.

This belongs with the wider cleanup in the other activities, which gives clearer local names and drops redundant findViewById casts. I'm keeping this file to those two edits. The hardcoded version string stays as it is for now. There is nothing new for a test to check beyond the rate button still responding to clicks and the About dialog still showing the version.